Callers of AccountCheckMobileActivity.launch pick the screen's mode with bare integers: 0 from the register buttons on the splash and login screens, and 1, 2 and 4 from the account protection screen. Nobody can tell which number means registration, binding a phone plus password, binding a phone only, or changing a bound phone, so it is easy to pass the wrong one. Each call site should name the mode it wants, with behaviour unchanged.

Today the account protection screen launches AccountCheckMobileActivity with a bare 1 in three places: the positive button of the dialog that offers "放弃设置", the phone entry when getPflag() is 0, and the password entry when getPflag() is 0. It passes 4 when a password exists and getMflag() is 1, and 2 otherwise. The register buttons on LoginMainActivity and SplashActivity pass 0. From those branches I read 0 as registration, 1 as binding a phone together with setting a password, 2 as binding a phone only, and 4 as changing an already bound phone. The comment above the phone branch describes the modes only loosely, so the numbers are the real contract and they are opaque.

I'm putting named int constants on AccountCheckMobileActivity itself, next to launch, because that class owns the meaning. An enum would give stronger typing, but it would change launch's signature and how the value travels through the intent extra, which is more than I want here. The constants must keep the exact values 0, 1, 2 and 4 so the receiving code behaves the same. Any switch inside the activity should probably use the constants too, and that still needs a look. I also need to search for other launch callers still passing literals. A test should check that each entry point starts the activity with the same mode value as before.